The Robolectric activity tests wait for asynchronous UI updates through a polling helper that belongs to the fake `AstroServer`. Waiting for a condition on the main loop is not a server concern. Tests should reach that wait from a general testing utility so they stop depending on the server class just to poll.

Each test starts an activity with Robolectric and then calls AstroServer.waitFor with a Callable or lambda that checks some UI or server state. In this test the check is that the "big" TextView inside rl_circle6 reads "9". Some checks have nothing to do with the server: the tests for LifeFortuneAllActivity and DocSwiftListActivity poll adapter counts, and the FirstAddDocActivity test polls isFinishing(). So the helper is a main-loop utility that happens to sit on the server class.

I'm moving the call to a static waitFor on testing.MainLoop, brought in with a static import, in every test that uses it. That covers this one, the activity tests under astro, ChartActivityTest and the chartscore test. I keep the same Callable-based signature so the lambdas and anonymous classes need no edits. Whether AstroServer.waitFor goes away or forwards to the new helper still needs a look. The existing assertions, such as the "9" check, stay the regression tests for the new helper.